The payment service contract uses misleading names like submitDocument, requestToken, isReady and fetchToken, even though the methods register cards, post payment transactions and delete registrations. Anyone reading a call site such as CreditCardViewModel is misled. The method names and the interface documentation should say what each operation actually does.

CreditCardViewModel calls paymentRepository.submitDocument with the card number, expiration date, CVV and other card details, and calls requestToken with a bundle holding amount and currency. In CardRepository, submitDocument runs the card pre-registration flow and requestToken delegates to postMangoPaymentTransaction. The SessionService interface describes sessions, applicants and documents, which these methods do not deal with. Its other methods have the same mismatch: isReady deletes the bank account registration and hasPendingUpload deletes the card registration.

I'm renaming each interface method after the API it wraps, following the names of the underlying calls such as checkWalletTransaction and postMangoPaymentTransaction. submitDocument becomes registerCard and requestToken becomes postPaymentTransaction, and the KDoc is rewritten to match. Behavior stays the same, so parameter types and return types are unchanged. Every implementer and caller has to follow the rename, including BankAccountViewModel's getDetails call and its comments, plus any callers and fakes in other files, which I still need to look through. A compile check is the main test. Existing tests should pass unchanged apart from updated method names.